When a workspace file cannot be read, for example a .rika file that is not a workspace at all, the user gets the loading error, but the program keeps the file open. The same happens on save if writing the snapshot fails partway. Over time this leaks file descriptors, and it can stop the user from deleting or replacing the file while the app runs. Saving and loading should release the file every time, whether the operation succeeds or fails, and the visible behaviour and error messages should stay as they are.

Today the save path in RikaWorkplace opens a FileOutputStream and wraps it in an ObjectOutputStream, builds a WorkplaceSnapshot, writes it, and then closes both streams by hand. The load path works the same way with FileInputStream and ObjectInputStream, sets the filter to allow only drabenor, tools, curves, java.util and java.lang classes, reads the snapshot, and closes both. The closes only run on the happy path. If the ObjectInputStream constructor throws on a bad stream header, or readObject throws, or writeObject fails, control goes to the surrounding catch and the FileInputStream or FileOutputStream is never closed.

The fix is to declare both streams in try-with-resources. If the wrapper's constructor throws, the file stream is already registered and still gets closed. This is better than a finally block with null checks, which would be more code and easier to get wrong. On load I declare toLoad before the try block so the code after it can still use the snapshot. The snapshot on save must still be built after the overwrite prompt and inside the write, so it reflects the state at the moment of writing. Exceptions should keep reaching the existing IOException handler, and on load probably a ClassNotFoundException handler too, so the user messages stay the same.

A test should write a plain text file named like a workspace and call loadWorkspace on it. It should check that the message "There was some problem loading your file." appears and that the camera has not moved. It should then check that no entry under /proc/self/fd resolves to that file.